On the sports-win step page, buying a step card does not update the displayed gold amount. With 600 steps today the page shows 6, and after buying a triple card it should show 18, the amount the backend now credits. Users need the page to reflect the card they just bought so they know what they will receive.

Only the test file changes, and nothing else in the code changes with it. So I am pinning down behaviour the activity probably already has, or is meant to have, rather than fixing a bug here. The existing test in StepCardTest buys a card and then checks that BackendServer.state().stepGold(bob) returns 18 for 600 steps. It only checks backend state and drawable swaps. It never checks what the text on the page says. That gap could let tv_amount stay at the pre-purchase value unnoticed.

The new test logs in as bob, sets his gold to 1000 so the purchase is affordable, and records 600 steps for today. It opens SportsWinActivity through IntentHelper.getSportsWinIntent. It asserts tv_amount reads "6" first. Then it clicks sportswin_tripleprops, confirms with Taps.confirm(), and asserts "18" on the same activity instance. It does not reopen the screen, so the test pins a live refresh of the view. The finally block restores gold, resets stepCards to 0 and removes today's steps, the same cleanup as the earlier test. That keeps the tests independent. I need a new import for the TextView cast.